Several fields and locals in the radio activity and its helper classes have names that say the wrong thing. For example, the cache service connection sets a flag called `serviceReady`. Because the names mislead, the connection and blink logic are hard to follow and easy to misuse. They should be renamed to match what they actually do, with no change in behaviour.

In the cache service connection, `onServiceConnected` stores the `AudioCacheService` on the activity and sets `radio.serviceReady` to true. `onServiceDisconnected` clears it, stops `progressTimer` and makes `timeView` visible. The flag only records whether the cache service is currently bound. "Ready" suggests something broader, like the item being loaded, which is misleading because `setItem` runs after the flag is set. I'm renaming it `cacheServiceBound`. The same cleanup covers related names: `actionsEnabled` is really the blink phase read by `BlinkRunnable2`, `lastFetchedHtml` only keeps HTML for error codes -3 and -1, `metadataTask` holds a `CacheSyncTask2`, and `fetchTrackInfo` posts the result rather than fetching it.

This is a pure rename, so the order of operations inside the connection callbacks stays exactly the same. Everything else that reads the old flag name in the activity has to follow, and a project-wide search should confirm nothing still uses it. The saved-state keys such as "LastBad7Html" stay untouched. A test should check that the flag is true after connect and false after disconnect, and that the time view is visible once disconnected.